The user session type is moving from auth.AuthSession to app.auth.UserSessionRepository. AccountSyncProvider still imports and casts to the old type, so it will fail to compile or throw ClassCastException. Point it at the new type.

AccountSyncProvider.get() resolves each of its providers and casts the result. The user provider's result is cast to AuthSession, imported from the auth package. The session type is now app.auth.UserSessionRepository, and the other consumers are moving to it: SuggestedComicsViewModel, the two factories, the subscription lambda and MultiProvider. So this provider no longer matches what gets injected. If the old type disappears, the import breaks compilation. If it lingers, the cast throws ClassCastException when get() runs, as the comment in get() warns.

The fix is the import and the cast, nothing more. The local stays named userViewModel, as it does in the other classes, to keep this a narrow rename. The account manager, server and locale casts stay untouched. I still need to check the rest of get(): wherever userViewModel is passed, for example into a SyncViewModelFactory or similar constructor, that parameter has to accept UserSessionRepository too. A test should build this provider with a user provider that yields a UserSessionRepository and assert that get() returns without a cast failure.